On the carpool order detail screen, a failed network request for the order detail is silent: the views keep their defaults and the user gets no message. Tapping pay before the detail has loaded crashes, because the passenger count is still empty. A failed load should tell the user, and paying should wait until the count has arrived.

The detail request in CjyzDdxqActivity has an empty onFailure, so a network error leaves the layout defaults in place and says nothing. I'll show a toast there with the same "网络连接异常" text through ToastUtil. I'm not adding a retry or a dialog. The views can keep their defaults; the user just has to learn that the load failed.

The pay handler builds an Intent for PayActivity and calls Integer.parseInt on the trimmed text of cjyz_order_pass_amount. That text is empty until the detail has filled it in, so an early tap throws NumberFormatException and crashes. I could wrap the parse in try/catch with a default, but any default would send a wrong passenger count to payment. Instead I'll return early when the trimmed text is empty, so the tap does nothing until the count exists. This only covers empty text. Non-numeric text would still throw, but the field is meant to hold plain integer text from the server. The guard comes after the start and end extras are put on the Intent, and that's harmless because the Intent is simply dropped. A test should check two things. A failed detail request shows the toast. A pay click before loading neither crashes nor starts PayActivity.